Tooltips on the toggle buttons show multi-line text run together, or otherwise wrongly, instead of one line per row. Longer descriptions on these buttons are hard to read. The button's tooltip should show each line of its text on its own row.

Right now createToolTip in GericoToggleButton returns a plain JToolTip bound to the button through setComponent. That keeps the tip tied to this component, but it paints with whatever the look-and-feel's default tooltip UI does, and that UI has no notion of several lines in one tooltip string. The project already has GericoToolTipUI in jaldeTia, which draws multi-line text one line per row, so I want the button's tooltips to use that delegate.

Calling setUI once after constructing the tip would work until the look-and-feel changes. Then updateUI would reinstall the default delegate. So I override updateUI in an anonymous JToolTip subclass so it always sets a new GericoToolTipUI. That covers construction too, because the JToolTip constructor calls updateUI. setComponent(this) stays as it is. A test should check that the tip returned by createToolTip has a GericoToolTipUI, and still does after SwingUtilities.updateComponentTreeUI.